The null and uninitialized sentinel markers in ColorSpaceFactory are built from a style-reference type from the markers package that has nothing to do with sentinels. They should use the coroutines library's plain symbol type, so the sentinels carry their real meaning and match whatever compares against them.

Right now ColorSpaceFactory declares nullMarker and uninitializedMarker as public static final fields of type TextStyleRef, constructed with the names "NULL" and "UNINITIALIZED". That type comes from markers and looks like it is meant for text styling. Using it as a sentinel is confusing. It also probably does not match whatever compares or stores these markers, which likely expects kotlinx.coroutines.internal.Symbol, the usual named-sentinel type. I will change the import to Symbol and retype both fields to it, keeping the same names and labels so identity checks and debug output stay the same.

Since the fields are public, I still need to check callers. Any code that stores them in a TextStyleRef variable or passes them where a TextStyleRef is expected has to follow the new type. Symbol is in an internal package, which is a mild coupling risk, but it is the type the sentinel semantics call for. A test should check that both markers are distinct Symbol instances whose toString gives "<NULL>" and "<UNINITIALIZED>".